The app's screens reach shared state, toasts and saved settings through the application object. Each screen uses its own names for these, so they disagree with one another and with a single consolidated application class. The scan screen is one of them, and it needs to build and behave the same against that shared API. Its behaviour must not change: the connection title, the default-code check, setting a new password, pair confirmation and the first-connect record should all work as they do now. One consistent vocabulary across screens matters because scattered aliases make it unclear which state is authoritative.

The scan screen talks to `AppContent` in four ways. It reads the connection flag, the device password and a password-required flag from `appState`. It shows messages through `toaster`. It persists values with `saveValue` and reads them back with `loadValue`. The application class is now a single holder. It exposes a `PlayerState` as `playerState`, a `ToastUtil` as `toastUtil`, and a SharedPreferences-backed store through `put`, `getString` and `getInt`. Other screens used yet another set of names (`deviceState`, `toast`, `getPreference`) and are moving to the same API. This screen has to follow, or it will not compile.

I could keep the old names as thin aliases on `AppContent` so this file needs no edits. I prefer renaming the call sites. Aliases would leave two or three names for the same state, which is exactly the confusion being cleaned up. Renaming keeps every screen reading one `playerState` and writing through one `put`. The password flag becomes `passwordEnabled` rather than `passwordRequired`. I still need to look at `PlayerState` and confirm it carries `connected`, `devicePassword` and `passwordEnabled` under those names.

Storage semantics need care. `put` stores an `Integer` as an int and everything else as its `String.valueOf`. `DEVICE_PASSWORD` is always a string here, and `FIRST_CONNECT` is already converted with `String.valueOf` on the epoch millis, so both land as strings and `getString` reads them back. The `(Object)` casts stay harmless. `getString` returns null when nothing is stored. In the connect branch that null is compared with `TextUtils.equals` against `playerState.devicePassword`. A device password that differs from both "1122" and the stored value still raises the pair dialog when `passwordEnabled` is set. That is the existing condition, carried over unchanged.

The logic itself stays the same. The entered default code is compared with "1122", and a mismatch shows `setting_initial_error`. A new password is written to `playerState.devicePassword`, persisted, then sent on `KEY_CHANNEL`. The payload is "INPUT KEY:" plus the password, then a byte of 1 or 0 depending on `passwordEnabled`, then a byte of 1. Confirming the pair dialog persists the current device password before `onFirstConnect`. `STATE_ALL_CONNECTED` and `STATE_DISCONNECTED` still share one branch, and `playerState.connected` picks between the password check and the connect-failed toast. The title and the disconnect prompt in the click handler key off the same flag.

One thing to keep in mind: `communication` on `AppContent` is documented as null until its service binds. `updateConnectionState` only calls `getConnectedDevice` after the connected flag is true, which probably implies the service is up. I am not changing that ordering here. Beyond this file, every other screen still using `appState`, `toaster`, `saveValue` or `loadValue` has to be moved in the same pass, or the build breaks. That includes the player screen, and probably others.

A test should pin down the following:
- With `passwordEnabled` true and a device password that is neither "1122" nor the stored `DEVICE_PASSWORD`, the pair dialog shows and its tag is the password.
- After confirming, the value stored under `DEVICE_PASSWORD` equals that password, so a second connect goes straight to `onFirstConnect`.
- `FIRST_CONNECT` reads back as a decimal millis string.
- A wrong default code toasts and keeps the dialog open.
- The bytes sent on `KEY_CHANNEL` end in the enabled flag followed by 1.